The Nagios plugin runner has rough edges around resource handling and failure modes. If the install properties file has no JAVA_SERVER_PATH entry, setting up the plugin directory fails instead of keeping the configured directory. If loading that file throws, the file handle stays open. Running a plugin leaves some process streams open. An interrupt during the wait for a plugin is swallowed. The runner should keep the existing directory, release file and process resources, and preserve the interrupt so callers can react to it.

Today the plugin directory setup opens enovia.install with a FileInputStream, calls load, then close. If load throws, close never runs. It then reads JAVA_SERVER_PATH with getProperty and calls indexOf on the result, so a missing key gives null and a NullPointerException. The documented behaviour is that the directory stays unchanged when "/docs/" is absent. The simplest fix is to default the property to an empty string: indexOf then returns -1 and the existing branch leaves pluginDirectory alone, with no extra null check. I'll wrap load in try/finally for the stream and extend the comment to cover the missing property. A test should set a known directory, run initPluginDirectory against an install file that lacks the key, and assert that the directory is unchanged. It should also check that the file really exists, so it isn't passing by the early return.

In runPlugin the reader is closed, but the process's output and error streams are not. I'll close both before waitFor so descriptors aren't leaked per run. On InterruptedException the code retries once, or else prints the stack trace and reports UNKNOWN. Either way the interrupt flag is lost. I'll restore it with Thread.currentThread().interrupt(). On the retry path I'll do that in a finally after the recursive call, not before it. Restoring it first would probably make the retried waitFor throw at once and defeat the retry.